In the nursery's management screen, switching to the seedling page (for instance after tapping "preview" on a nursery) does not apply the nursery filter. The page fails to restore its filter when it becomes visible. Pages in this pager should learn when they are shown, so the seedling list reflects the chosen nursery.

BaseFragmentAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the adapter never calls setUserVisibleHint on its pages. Only the current page is moved to resumed, and the others are capped at started. The seedling page of the nursery screen probably restores its filter (the selected nursery name, shown in tv_all_seedling) from setUserVisibleHint, so under the resume-only behavior that hook never fires and the filter is lost when the user switches pages.

I could move the page's logic into onResume. But the adapter is shared, and its pages, the seedling page among them, are probably written against the visible-hint contract. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores that contract for every page. I'll also document it in the class comment. Pages that rely on onResume alone for visibility still need a look, because off-screen pages will now be resumed as well. A test should open the management screen, tap preview on a nursery, and check that the seedling page lists only that nursery's seedlings and that tv_all_seedling shows the nursery's name.